The parameter registry no longer builds against the rest of the app: the event log and action-handler types now live in other packages, and callers expect action handlers, not connections, from the candidate lookups. Its ad handling is also wrong. pickBest should return the registered native ad with the highest eCPM, but it ranks by placement id. releaseEntries should throw away ads that are used or failed, but it removes the ones that are still ready. The result is poor ad choices and good ads being dropped, so the registry needs to build again and choose and release ads correctly.

Right now ParamRegistry imports EventLog and ActionHandler from session-state packages, and it types collectCandidates, resolveParam and loadAllCandidates around Connection. Both kinds of lookup build RetryingConnection objects with a trailing "4, null" pair, which is the default-argument bridge form. Elsewhere the types have moved. EventLog is now under app.core.common.base.log, ActionHandler under app.config, and the candidate type callers want is AbstractActionHandler from app.view.loader.action. So the first job is to point the imports at the new locations and retype the three methods and their local lists. RetryingConnection probably extends or implements that handler type, and I need to confirm that. Its three-argument constructor also needs checking, because I am dropping the mask and marker arguments and passing the CacheKey, the Descriptor and null directly.

Some callers probably reach the companion through the Kotlin-style name Companion instead of the lowercase companion field. Rather than rename the existing field and break anything using it, I am adding a second public static field, Companion, that refers to the same instance. Both spellings then resolve to one object. A caller that compares them by identity still gets the same reference.

The behavioural bugs are in pickBest and releaseEntries. pickBest walks the entries and keeps the wrapper with the larger value, replacing the current best only when the current value is strictly less than the next one. That is how the first wrapper wins a tie. The only problem is the key: it reads getPlacementId, but the intent is revenue, so the key should be getEcpm. I am keeping the strict less-than comparison so tie-breaking stays the same, and I am updating the comment to say eCPM. The local variable names still say placementId. They are misleading but harmless, and I may rename them while I am in there.

releaseEntries currently calls onReset and removes every wrapper where isReady() is true. That is backwards: it throws away exactly the ads we want to show. The condition should be that the wrapper is no longer valid, meaning it has been used or has failed, so I am switching to !isValid(). I am also changing the log message to report the eCPM instead of the placement id. The iterator-based removal stays, so removing during the walk is still fine. The early return for a null or empty list stays too. I still need to confirm that NativeAdWrapper exposes isValid and getEcpm with these meanings and that getEcpm returns an int, as the comparison assumes. The other methods here, such as checkReadiness, isEligible and the EventLog.log$default calls, only need to keep compiling after the import move.

Elsewhere, anything consuming collectCandidates, resolveParam or loadAllCandidates as Connection lists has to accept AbstractActionHandler instead. The ActionHandler interface now has a nested class that is also named AbstractActionHandler, so I must make sure the import here resolves to the app.view.loader.action one and not that nested class.

Tests should pin down several cases for pickBest: with several wrappers it returns the one with the highest eCPM and not the highest placement id, with equal eCPMs it returns the first registered, and a single wrapper comes back as is. For releaseEntries, invalid wrappers should be reset and removed while valid ones, including ready ones, stay registered, and an unknown or empty signature should be a no-op. It would also help to assert that resolveParam returns null when the table is missing or the entry is ineligible, and a RetryingConnection otherwise.